The tool-selection switch in this file and the matching one in ButtonBar dispatch on bare numbers 1 to 5. The dialog command ids in OptionsDialog, OptionsDialogControl and StatisticsDialog are bare numbers too. The code should name the tool and command it means, so that readers don't have to cross-check magic numbers and the sender and receiver can't drift apart.

Right now the switch on tool in this file maps 1 to the pointer, 2 to the node tool, 3 to line, 4 to the erazor and 5 to the directed line. Any other value falls to default, which goes back to the pointer. Only the comments tell what the numbers mean, and ButtonBar.toolSelected repeats the same literals. If a code changed on one side, nothing would catch it. I'll switch each case label to the GraphicsControl constant: POINTER, NODE, LINE, DELETE and DIRECTED_LINE. That keeps the tool codes where the graphics control already lives, so I'm not adding a new enum here. An enum would mean changing the int signature of the toolSelected-style callbacks everywhere.

The constants have to be compile-time ints, or they can't be case labels. I still need to check that their values really are 1 to 5, so that behavior stays the same, including the pointer-without-sticky case and the default. The same cleanup goes to the options and statistics dialog commands through OptionsCommands and StatisticsDialogControl.COMMAND_REFRESH. A test should select each tool code and check that the right menu button is chosen, and that an unknown code still selects the pointer.